The public-account certification test seeds a bank and checks that the chosen bank appears afterwards, but it never checks which bank id goes to the corporate-account auto-audit request. A hard-coded or wrong id could slip through unnoticed. The test should prove that the id of the bank the user picked is the one sent.

Today the test publicAccountTakesTheChosenBankThenIsShownByTheQuery adds a "bank" record through HostSetup.backend().store().add and discards the result. It then fills in the certification form and confirms. Afterwards it checks only the bankCardNo of the last call to corporateAccountApplyAutoAudit, plus what the query screen displays: the account number and "示例银行" in et_open_account_bank. Nothing ties the submitted bankId to the record the store created. So the activity could send a fixed id, and the test would still pass as long as the name shows up later.

I want to keep the JsonObject that add returns and read its "id". That means relying on whatever id the store assigns rather than guessing one, which would break if id assignment changes. Then I assert that the same request's "bankId" text equals that id. This pins down that the picked bank's id travels with the request. I'll add a short comment saying why. No production code changes are needed for the test itself. If the assertion fails, that would expose where the activity sources bankId, and that code would need a look.